Visibility calls in this view, and in several other views, dialogs, fragments and activities, pass raw integers: 8 to hide a view and 0 to show it. A reader has to know the Android constant values to follow the logic. Some files carry comments such as "8 is GONE and 0 is VISIBLE" only to explain them. The ternaries that pick between the two are especially easy to misread. I want every such call to use the named View visibility constants so the intent is plain, with no change in behaviour. Comments that exist only to decode the numbers should go away.

The cell view for rose comments sets visibility in many places with bare integers. The image view is hidden with 8 when the attachment list is empty or its first entry is null, and also when no bitmap is available. Otherwise it is shown with 0. The icon-reset block hides mbIcon, vipIcon, groupVipIcon, infoText and extraText with 8, and it clears the mbIconVisible and vipIconVisible flags along with them. The content, reply and underline views switch between 0 and 8 depending on whether a description or reply exists. The action-bar code counts hidden items and then calls setVisibility(showActionBar ? 0 : 8). bindVipIcon updates vipIcon and mbIcon only when the wanted state differs from the cached flag. None of this is wrong. It is just opaque, because 0 and 8 are View.VISIBLE and View.GONE and nothing in the code says so.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with the same values, so every branch behaves exactly as before. I am not going to restructure the branches themselves. The paired if/else in bindVipIcon could collapse into one call taking a conditional, but that goes beyond naming the values and makes the change harder to check against the current behaviour. The early return under titleUnderline, which skips the hide when a reply exists, stays as it is, along with its comment.

The class extends FrameLayout, so View is very likely already imported here. I need to confirm that while editing. The same question matters in the other files. BaseBizFragment does not currently import android.view.View, so it needs the import added. Each of the other touched classes also needs checking: the reward list adapter, the upgrade dialog and its view, the H5 feed view, the comment content item, the head-icons bar, the video collapse activity, the reply message activity and the web fragment. Most are View subclasses or already use View, but I should not assume that.

Comments that only explained the numbers should be trimmed. In BaseBizFragment the line "8 is GONE and 0 is VISIBLE" shrinks to the part that still carries meaning, that the bar hides while online. In WebWupFragment I drop the "(8 is GONE)" aside. RoseReplyMessageActivity has a comment opening with "8 is View.GONE". It would read better without that phrase, but the rest of it, about sendDataRequest restoring the foot view and the footer being reused, is still useful. I will decide about that comment while I am in the file.

I must make sure not to catch zeros that are not visibility values. In this file, for example, hiddenCount = 0 sits right next to a setVisibility(0) call. The same care applies to the offset argument in ImmersiveHelper.adaptTitleBar and to any padding or index literals. Only arguments to setVisibility should change. I also need to watch ternaries where the order is inverted, such as isNetworkAvailable ? 8 : 0 in BaseBizFragment, so that the mapping follows each operand and not a reflexive VISIBLE-first pattern.

Since the values are identical, the useful check is that behaviour does not move. A test for this cell view should bind a comment with no attachments and assert the image is GONE, and bind one with a reply and assert replyText and titleUnderline are VISIBLE. It should also bind a comment with zero reply and agree counts and confirm the stated visibilities of replyCountView and agreeContainer, and of actionBar, which hides only when all three counted items are. Beyond that, a search for remaining setVisibility calls with numeric arguments would confirm coverage across the project.